When one of the registered remote clients throws a RemoteException while the pen service is delivering a pen event to it, the service logs the error and returns 0. After that, event delivery breaks: later pen events probably no longer reach any registered client, including healthy ones. One misbehaving or dying client should not be able to stop the event stream for everyone else. Every dispatch path in the pen event dispatcher and the pen event broadcaster should leave the shared callback list ready for the next event, even after a client call fails.

Each dispatch method in PenEventDispatcher works the same way. It notifies the clients in IRemotePenManager.callbacks inside a try block. A catch for RemoteException logs the message under the "IRemotePenManager" tag, prints the stack trace, and the method returns 0. The comment in the first handler says this is the path taken when a client call throws, and that the SDK still gets 0 back. The catch blocks do nothing else. If the try block opens a broadcast with beginBroadcast and only closes it with finishBroadcast at the end, as it probably does, a throw from a client skips the close. The callback list then stays in the broadcast state. On Android's RemoteCallbackList, the next beginBroadcast then fails because a broadcast is already active, so every later event is lost.

My fix is to call IRemotePenManager.callbacks.finishBroadcast() in each of these RemoteException handlers. That covers all eight handlers in this class and both handlers in PenEventBroadcaster. A finally block would be the tidier structure. But each try block probably already ends with its own finishBroadcast, so moving the call into finally means rewriting every body, and a wrong edit risks closing twice. Adding the call to the handler keeps the existing normal path as it is and touches only the failure path. The logging and the return value of 0 stay the same.

This placement rests on one assumption: the exception must come from a client call made after beginBroadcast. If anything in a try block can throw RemoteException before the broadcast is opened, closing it in the handler would be wrong. I need to check each try body for that. The handlers also catch only RemoteException. Whether a runtime exception from a client or a callback can still leave the list open is a separate question I should look at.

A test should register two callbacks, one of which throws RemoteException. It should dispatch an event through each public method and check that the method still returns 0. It should then dispatch a second event and check two things: beginBroadcast does not fail, and the healthy callback receives the event. The same checks should run against both PenEventBroadcaster methods.